The shortcut-building code is hard to read and review because it relies on bare numbers and strings where the platform has named values. These include the intent action string, the API levels 29 and 28, the night-mode bits 48 and 32, and span flag 18. Comments have to explain each one. The Base64 helper also reuses its own method name for a local variable. I want this code to say what it means directly so reviewers don't have to decode literals. Shortcut behaviour, colours, fonts and labels must stay exactly as they are today.

Today createShortcut builds a VIEW intent from the literal "android.intent.action.VIEW". It decides on the title colour by comparing Build.VERSION.SDK_INT with 29. It masks uiMode with 48 and compares the result with 32 to detect night mode. It picks the TypefaceSpan constructor by comparing with 28. It applies the foreground colour span with a raw flag of 18. Each of these literals needs a comment to explain it, and the comments can drift away from the code. In decode, the byte array is also called decode. That shadows the method's own name and makes the two-line body harder to read than it should be.

The cause is only that named constants were not used. There is no functional defect. The framework already defines every one of these values. Intent.ACTION_VIEW is the same string. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.P is 28. Configuration.UI_MODE_NIGHT_MASK is 0x30 and Configuration.UI_MODE_NIGHT_YES is 0x20. Spanned.SPAN_INCLUSIVE_INCLUSIVE is 18. These are compile-time constants, so they are inlined. The compiled comparisons are unchanged, and nothing new is looked up at runtime on older devices. That is why I can swap them in without altering which branch runs on any API level.

I considered adding private constants in this class that wrap the numbers. That would only move the magic values around. Using the framework names makes each comment redundant, so I can drop the comment that explains 48 and 32. I can also trim the span-flag comment down to the part that still adds meaning, namely that the colour covers text inserted at either end. I keep the comments about API 29 and API 28 behaviour because they describe intent, not the numbers. I rename the local in decode to bytes. It is an internal variable, so no caller is affected.

Supporting edits: Spanned needs an import next to SpannableString. Configuration is already referenced here without an import being added, so it is probably imported already, but I should confirm the file still compiles. The same readability sweep probably touches other places. Examples are the widget extras that use the literal "appWidgetId" and a system-service lookup by the string "sensor". I should keep the values identical there too, because the widget's onReceive depends on the exact extra key.

A test should pin that behaviour is unchanged. The shortcut intent's action should equal ACTION_VIEW and carry the given URL. On API 29 and above with night mode set, the dark title colour should be chosen. In any other case, the light colour should be chosen, and the label should be drawn in black. The foreground span should report SPAN_INCLUSIVE_INCLUSIVE as its flags. For decode, a URL-safe Base64 string containing '-' or '_' should round-trip to the expected UTF-8 text.